Several screens (product price, after-sale refund, group-buy pages, order detail, real-name bank polling) base their countdowns on the app's own CountDownHelper. We want all of them to use the platform's standard Android countdown timer instead, giving every screen the same well-understood timer behaviour.

Right now ProductPriceController defines an inner CountdownTimer that extends CountDownHelper from com.valsaro.minebex.utils. It passes millisInFuture and countDownInterval to the superclass constructor. The same pattern appears in RecoFightListObserver, AfterSaleDetailActivity, PinTuanPaySuccessFragment, OrderDetailActivity (including its shared countDownTimer field) and RealNameAuthBankFragment. I want these timers to extend android.os.CountDownTimer directly. The constructor signature matches, so the subclass bodies should compile unchanged as long as the overridden onTick/onFinish and any start/cancel calls line up with the platform API. I still need to check each override for helper-only methods or differing signatures.

In this file the change is small: swap the import and the superclass. In the other files, wherever CountDownTimer is not already imported, the import has to be added or confirmed. CountDownHelper may then have no remaining users, so I'll search for leftover references before deciding whether to drop it. A test should pin down that the price countdown still ticks at the given interval and still fires onFinish at the end. It should also confirm that cancelling on teardown stops further callbacks.